The dialog classes are full of explicit casts that no longer do anything: each findViewById result is cast to the view type it is assigned to, and the payment dialog casts the adapter's list item before handing it to the pay listener. These casts add noise and lint warnings. The code should read cleanly without them, and the dialogs should behave exactly as they do today.

In SelectPayDialog.show() I cast each view lookup to TextView or RecyclerView. findViewById is generic in current SDKs, so the target type is inferred from the variable and the casts are redundant. The click handler also casts payTypeAdapter.getData().get(position) to PayTypeAdapterData before calling onPayListener.click. That cast can go only if PayTypeAdapter is typed so that getData() yields PayTypeAdapterData items. If it were a raw adapter, dropping the cast would break compilation, so I need to check its declaration first. I am not adding a helper or view binding. Dropping the casts is the smallest change and keeps behaviour identical.

The listener still runs before the dismiss check, so the ordering the comment describes does not change. The same cast removal applies to the other dialogs: SpecialGiftDialog, SaveImageSuccessDialog, ReportDialog, RechargeResultDialog, ShareDialog, CustomScoreDialog, TodayLuckyDialog and SettingScreenLightDialog. In RechargeResultDialog the field type has to be FakeBoldTextView for setBoldText to resolve. Nothing new needs testing. A clean build, plus opening the pay dialog and choosing a pay type, confirms it works.